The contract pay credential presenters (creator, list, detail, multi-list, operation) can crash with a ClassCastException on a server error code when their view does not implement UserBadAuthorityView. Bad-authority errors should be handled through the shared helper without relying on that runtime assumption.

Today each of these presenters catches an ErrorCodeException, pulls out its RequestStatus, and passes (UserBadAuthorityView) getView() to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. Comments at the creator and multi-list call sites already warn that the cast throws ClassCastException unless the view also implements that interface. So the compiler never checks this, and any view that misses the interface fails at runtime on the error path. I want to drop the cast and pass getView() directly. That way a mismatch becomes a compile error instead of a crash.

This only compiles if getView()'s type fits what dealErrorCodeNeedView accepts. That means either the helper takes a broader view type, or the presenters' view contracts extend UserBadAuthorityView. I still need to check which of those holds and whether it is in place. I will fix all five presenters the same way, remove the now-unused import, and delete the stale warning comments. Whether getView() can be null here after detach also needs a look. A test should confirm two things. An error code handled by the helper still returns early and leaves the list state unchanged. Other error codes still fall through to the existing handling.